The sleep quality summary screen's peer and its chart and segment callbacks reach the fragment's root view through a field named `S`. That name says nothing about what it holds, which makes the view-handling code hard to read and review. All of this code should refer to the fragment's root view by a clear, descriptive name, with no change in behaviour.

Right now `SleepQualityFragmentPeer` reads `viewHolder.S` in `updateView`, in the disturbances and stages branches, and in `showContent`. Each read is followed by a `getClass()` null check and then `findViewById` calls that toggle visibility on cards, rows and the shared `sleep_summary_content` container. The field is the fragment's root view, but `S` gives no hint of that. I am renaming it to `rootView` on the fragment holder, which is clearer than adding accessor methods. It keeps every call site a plain field read, so the null-check pattern and the NullPointerException it throws when the fragment has no view stay exactly as they are.

The rename touches every reader, so the peer's callbacks for segments, heart rate and respiratory rate have to switch to `rootView` in their error snackbar paths, and the heart rate and respiratory rate callbacks in their chart success paths too. Any other readers of `S` across the project still need a look so none are missed. No logic changes. A test should check that `updateView` still shows the disturbances and stages cards, and still makes the content container visible, against a fragment with a real view.